The CIF template engine mishandles two things when building APDU sequences. When a file ID begins with the master file identifier 3F00, the select-by-path-from-MF command still includes the 3F00 prefix in its data, which the card should not receive. Separately, missing CIF data makes the engine crash with a NullPointerException instead of reporting a clear error. This happens for signature generation without algorithm info and for PIN handling without a key reference. Callers should get the same "required data not available" IllegalArgumentException already used for other missing inputs.

In the select-building code, when efid starts with 0x3F 0x00 the engine issues createSelectCommand with P1 = 8, which selects by path from the MF, and passes the whole efid unchanged. With P1 = 8 the path is implicitly rooted at the MF, so the leading 3F00 should not be part of the data. Otherwise the card reads it as a child file called 3F00 and the select fails. I will pass Arrays.copyOfRange(efid, 2, efid.length) and leave the P1 = 9 branch as it is. If efid is only 3F00, the result is an empty path. I still need to check how createSelectCommand handles empty data.

In the signature-generation loop, ait is dereferenced directly for both the MSE hash token and the MSE key DS token. A missing AlgorithmInfoType therefore causes a NullPointerException. Both branches already throw IllegalArgumentException("required data not available") when the returned algorithm reference is null. I will route a null ait into those same checks with a ternary rather than add a separate early check. That way an absent ait only matters if a token that needs it is actually requested.

In the PIN path, krt from CIFCard.findInElements is used without a check, while pat right after it is checked. I will add the matching null check with the same message. A sibling DefaultCIFTemplateEngine has the same three defects and needs identical fixes. Tests should cover four cases: an MF-rooted efid that produces a select with P1 = 8 and the path without 3F00; a DF-relative efid that stays unchanged; the requested MSE tokens with no AlgorithmInfoType, which should give IllegalArgumentException; and no KeyRefType, which should also give IllegalArgumentException.